In the request base class, the encrypted "info" field from a successful response is held in a local named `result1` in both response handlers. The name says nothing about what the value is. That makes the decrypt step harder to follow next to the decrypted `resultInfo`. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

Both handlers read `object.optString("info")` into `result1` when the status is "1". They fail with 4358 "无返回参数" if it is empty. Otherwise they pass it to `CryptoUtils.decrypt` with `MyApplication.appName` and hand the trimmed result to `onRequestSuccess`. The one that sits with postJson trims the value before decrypting, and the other passes it untrimmed. The name `result1` gives no hint that this is the still-encrypted payload, which reads oddly next to `resultInfo`. I'm renaming it to `encryptedInfo` in both places. I'm not touching the trim difference, the error codes or the catch that reports 4357, so nothing observable moves.

This is part of a wider pass over numbered or vague locals: `jobj2`, `sql2`, `params2` and `object1` in the sync, user-loader, edit-user and version-check classes are getting the same treatment. Renaming only changes names, so no new test is needed. Existing request tests should still pass, and the key thing is that the success path still returns the same decrypted string and an empty info still yields 4358.